Starting the heartbeat launcher with bad arguments goes wrong in two ways. If fewer than six positional arguments are given, it crashes with an array index error before any validation message appears. And when validation does reject the arguments, the process exits with status 0, the same as a successful run. Scripts and schedulers therefore cannot tell a misconfigured start from a good one. Missing arguments should produce the normal validation message, and any rejected start should exit with a failure status.

Right now loadDefaultArguments reads args[0] through args[5] directly into argsMap. Its own comment admits that with fewer than six arguments this throws ArrayIndexOutOfBoundsException, so validateArguments never runs and the user gets a stack trace instead of a message saying what is missing. The fix that fits the design is to keep the fixed positions but store null for any position beyond args.length. Validation then reports the gap the same way it reports any other missing value. Probably validateArguments already treats null as missing, but I still need to check that it handles every one of the six keys that way.

Storing nulls has a knock-on effect. loadArgsToSystemProps calls System.setProperty for every key in argsMap, and setProperty throws on a null value. In the normal path validation would stop a null required value first, but optional keys such as service can also be absent. So I only set a property when its value is non-null. HeartBeat reads the properties back by name, so an unset property should look the same to it as before for anything that was never supplied.

The exit code in main is the other half. When validateArguments fails, the process currently exits with status 0, which is indistinguishable from a completed run. Changing it to status 1 makes a rejected start visible to callers. A test should launch HeartBeatStart in a separate JVM, so that System.exit doesn't kill the test runner. It should pass all six positional arguments but omit envName, then assert that the exit status is 1 and that the output contains "envName is required".